The search screen calls its list adapter through short, unclear method names (`f`, `r1`) rather than the adapter library's named API. This makes the code hard to read and probably prevents it from building against the library's public methods. Item taps, live filtering, clearing the query and resetting the list must keep working exactly as they do now, but through readable, supported calls.

Right now the search screen does three things through its adapter. It creates the adapter in `initAdapter()` and then attaches the item click handler through `adapter.f(...)`. Its text watcher pushes either the full `homeList` or the `filteredList` through `adapter.r1(...)`. A later refresh path also calls `r1(homeList)`, which resets the rows to the full list even while a search filter is active. The names `f` and `r1` are unclear and don't say what they do. I'll map them to `setOnItemClickListener` and `setList`, which is the library's way to register a row-click callback and replace the displayed data. Sibling screens get the same treatment with their `setOnItemClickListener`, `setList` and load-more module calls, and there may be more that still need a look.

I'm not changing any behaviour. The `adapter != null` guards stay. The listener is still attached right after `initAdapter()`. Clearing the text still restores `homeList`, and the refresh still overrides an active filter. A test should check four things: tapping a row reaches `onItemClick` with the right position, typing narrows the rows to matching outlets, emptying the field brings back the full list, and a refresh shows every row even with text in the field.